The mute button test only checks the stored muted flag and the button's icon. It never checks that the home screen's music is actually playing, looping, or changing volume. Sound could silently break while the test still passes. The test should cover the audible effect too.

Today theMuteButtonSwitchesTheMusicOnAndOff launches the game and clicks the mute button twice. After each click it asserts only StorageManager.muted() and the icon drawable. Nothing touches the MediaPlayer that the home layout keeps in its musicPlayer field. Under Robolectric, MediaPlayer.create probably fails or stays idle unless the shadow knows the data source. So the host setup before launch has to register media info for the song's resource URI. A long duration avoids flooding the looper with a looping player's queued events. That setup now runs from GameTest's launch, so this test gets it for free.

I'll read the private musicPlayer field reflectively, which is why the test now throws Exception. Then I'll inspect the shadow rather than add a getter to production code. The test should pin down several things. At launch the player is playing and looping, with left volume 0, since the game starts muted. After unmuting, both channels sit at 0.3. After muting again, the volume returns to 0. Exact float comparisons with zero delta are fine, because the volumes are set to constants.